Plant-type checks for custom plants use the bare number 3 in several places. There is a create-plant screen, a custom plant fragment and a custom plant view model. Readers have to guess what 3 means, and the copies can drift apart. The custom plant type needs one clear, shared definition that every place uses.

In CreatePlantActivity, handleExistingPlant compares plant.getPlantType() against the literal 3. Only a comment explains that 3 means a custom plant. When the check passes, it casts the plant to CustomPlant and resets its id to -1. The cast is only valid if type 3 always arrives as a CustomPlant, so the number carries real meaning. The same 3 also appears elsewhere. The custom plant fragment assigns it to plantType. The custom plant view model passes it to the companion and foe queries. I'll add a named constant for the custom type in the shared Constants utility and use it in all three places. A local constant in each class would just recreate the drift problem.

Behaviour must stay the same. The constant has to equal 3, so the comparison, the cast and the repository calls act exactly as before. The value is probably also stored or sent to the API, so changing it would break data. A test should check that a plant of type 3 still goes down the custom-plant path and gets id -1. It should also check that the companion and foe lookups still receive 3.